When ads are loaded in load mode (AdConfig.loadMode set to 1), calling AdConfig.loadAds a second time should not pile up another loader for the same interstitial. There should still be exactly one holder afterwards, and it should stay loaded. Duplicate loaders waste requests and can leave state inconsistent.

In load mode, AdConfig.loadAds probably builds a fresh loader and adds it to AdConfig.adHolders on every call, without checking whether one for that ad type is already there. A second call after the first load has finished would then leave two holders, or replace the loaded one with an unloaded one. I want loadAds to be idempotent per ad type: if a holder for the interstitial already exists, reuse it rather than create another. Skipping the existing one is the simplest approach. Tearing it down and rebuilding it would throw away an ad that has already loaded. I still need to check how showAds uses adHolders, so that it does not add a second entry when loadAds has already made one.

The test sets loadMode to 1 and configures a Facebook interstitial with unit "unit-inter" using setDefaults. It calls loadAds twice, running idle() after each call. It then asserts that adHolders has size 1 and that loaderOf(interstitialType()) reports isLoaded(). That checks both that there is no duplicate and that the first loaded ad survives the second call.